The family object used by the family pages does not record what role the current user holds in the family (custom, member, admin or owner). Pages need that role to decide what to show. They also need to duplicate a family object, so it should support copying.

Right now FamilyBean holds the home id, name, location city, room list, invite name and a boolean familyManagerPower, plus other fields. Nothing says whether the user is the owner, an admin, a plain member or has a custom role. A single boolean cannot tell an owner from an admin. I am adding an int role with a getter and setter, and documenting the values as -1 custom, 0 member, 1 admin, 2 owner. An int matches how the role probably arrives from the data source, and it keeps the class Serializable without adding a new type. familyManagerPower stays as it is, because callers probably still read it.

For copying, I am making the class Cloneable and overriding clone() to call super.clone(). That gives a shallow copy, so the rooms list is shared between the original and the copy. I am writing that in the comment so no caller assumes the list is independent. Code that builds a FamilyBean still needs a look, so it can fill in role. A test should check that role survives a round trip through serialization and through clone. It should also check that the clone's rooms is the same list instance as the original's.